In the generic table-editing screens, an attribute linked to another entity (preload type L or l) is not drawn as a link. Type L should appear as a drop-down of the linked entity's records, with the current value selected. Type l should appear as a search-popup field on the linked entity, with its search and clear controls. Generic record lists also need to sort when a column heading is clicked. Nearby behaviour needs test coverage: a link button lists only the related records, option values show their descriptions in My tasks, and page numbers can be started for a company that has none.

Today `ServletUiModule.fieldDefinition` builds a field's XML from the attribute. It chooses options by `g_PreloadType()`: "A" takes them from allowable values and "D" loads them from the database. It always writes `entity.getNewId()` as the field's entity. Nothing handles the link preload types, so an attribute such as an employee's `companyNo` pointing at `coCompany` with preload L gets no options. The generic screen cannot offer a drop-down or a popup for it. `listFieldDefinition` writes the table, row data and the selectable-row flag but no sort key. NorbelioTableUIM's `sortColumn` request probably has nothing to fill in, so list headings cannot sort.

For fields, I ask the attribute for its linked entity with `findLinkedEntity(true)` and add two branches ahead of the existing ones. For L, I add a `linkEntity` element naming the linked entity to the options, so the renderer builds the drop-down of that entity's records. For l, I set the field type to "linkEntity" and point the field's entity at the linked entity, because the popup must search that entity, not the one being edited. I keep the entity name in a local, defaulting to `getNewId()`, so only the l case changes what goes into `<entity>`. That mirrors how JspHelper.getType maps these preload types, and it avoids building a second code path for linked fields. Both branches require a non-null linked entity. When the link cannot be resolved, the check falls through to the existing A and D branches, which do not match L or l, so the field stays a plain field with no options, as it is now.

For lists, I add an empty sort key: no column, ascending "Y", number "N". `sortColumn` then has an element to set, and an unsorted list keeps its natural order.

The tests need a configuration where a link exists. I write a helper that creates a `HomeCopy` and overrides `coEmployee`'s `companyNo` to link `coCompany` with preload L. It also adds a `companyEmployees` menu option whose module data, escaped with `XData.xmlFmt`, opens the employee list. After writing, it flushes the NorbeLio cache. Every test that uses it closes the copy in a finally block and flushes again, so the overrides do not leak into other tests.

The tests should pin down several behaviours. In `linkedFields`, the employee list filtered to company 1 shows a `SELECT` named `section0_companyNo` with Acme Trading selected. After the home copy is closed, adding an `smAssetLink` shows the popup field for `skSerializedItemLink`, with its search-description input, the `jspPopupSearch` and `clearSearch` calls, and the functions they use, and the PopupServlet returns a search form. `linkButtonFilter` inserts a second-company employee and opens Employees from Acme's link button, then checks that only Acme's employee is listed. `sortColumn` requests a descending sort by name and checks that the companies come in reverse order and that the heading link now offers ascending.

Two checks have no code change behind them and only guard existing behaviour. `optionDescriptions` inserts a completed workflow with an approver role and expects "Complete" and "Action Req" in My tasks. `pageNumbersNewCompany` searches company 2, expects sysAudit listed, saves prefix BOR starting at 5, and reads the prefix back through XPC. If either check fails, that behaviour still needs a look.